In BizSend, the private helper that builds the MMS message body is named and documented as if it fetches the body and attachment list. In fact it writes the body into the entity. The name and comment should say what the method really does, so readers of the send path aren't misled.

The helper currently named getMmsBody takes a SendMsgEntity and returns void. It is called right after makeMmsTxt, inside the try block. The variable `body` starts as an empty string, and the comment says parts are joined with a newline (0A). From that shape I infer the method builds the MSG_BODY text from the entity's attachment list and stores it back on the entity. Its comment, though, says it "obtains" the MMS content and the attachment list. A "get" prefix on a void method that mutates its argument misleads readers.

I'll rename it to setMmsBody and reword the comment: it builds the MMS message body (MSG_BODY) from the attachment file list, still split by \n. I'm keeping the behavior and the BizException signature as they are. The method is private, so the only caller to update should be the one following makeMmsTxt, though I'll search the class for any others. Nothing new needs testing, but the existing MMS send path should still compile and produce the same body.